The song list adapter's view-holder create and bind overrides are both called `a`, so you can only tell them apart by their parameters. That makes the card code hard to follow. They should carry the standard Leanback presenter names, matching the other music card presenters, without changing behaviour.

Today `MusicSongListAdapter` overrides two methods both named `a`. The one taking a `ViewGroup` inflates `di_music_song_list_view`, clears focusability and remembers the context. The one taking a holder and an item calls `super.a(viewHolder, obj)` and then fills a `SongListHolder`. The same pattern runs through the sibling presenters, including the system list, classification, radio album, rank and hifi ones. They are being moved to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and the Glide calls are getting readable names as well. So I rename these two methods to `onCreateViewHolder` and `onBindViewHolder` and leave their bodies alone.

The `@Override` annotations only compile if `Presenter` or `MusicCardPresenter` declares these names. That probably changes alongside, but it still needs a look. I keep the `super.a(viewHolder, obj)` call as it is, because the base class's own bind may still go by `a`. Renaming that is a separate step. A test should confirm that creating and binding through the presenter still inflates the song list view and binds `SongListHolder` data after the base binding.